ThemesPromosFragment, the themes/promos step of the card-creation wizard, does not build against the standard Android support library. It refers to the loader callback interface, the loader type and the cursor adapter's methods by short names such as `n`, `au` and `a()`. These names are unclear and do not match the library's public API. It also imports `ViewUtils` from a package path the utility library probably no longer uses. The fragment should compile against the public support-library names while keeping its behaviour. That covers loading club interests for the logged-in user, binding them to the list, and closing the cursor on destroy.

The fragment implements the loader callbacks today. `onCreateLoader` returns a `ClubInterestsLoader` for `clubId` and the user's `_ID` when someone is logged in, and null otherwise. `onLoadFinished` casts the result to `Cursor` and hands it to `onInterestsLoaded`. That method ignores a null cursor. On the first non-null cursor it builds a `ThemesAdapter` and sets it on `listView`. After that it passes each new cursor to `adapter.a(cursor)` and calls `notifyDataSetChanged()`. `onDestroy` closes the adapter's current cursor, checking both that the adapter exists and that it holds a cursor. `onLoaderReset` does nothing.

The problem is the vocabulary, not the logic. The interface is `au`, the loader type is `n`, and the adapter's cursor getter and cursor swap are both `a`. None of these are names the support library exposes publicly, so the class cannot be compiled or maintained against it. The `ViewUtils` import points at `su.elreza.android.utils`. From the sibling classes, the package appears to be `su.elreza.android.util`.

I will map each unclear name to its public counterpart. `n` becomes `android.support.v4.content.Loader`. `au` becomes `LoaderManager.LoaderCallbacks`. The getter on the adapter becomes `getCursor()`, and the one-argument `a(cursor)` becomes `changeCursor(cursor)`. This assumes `ThemesAdapter` probably extends the support `CursorAdapter`, and that still needs a quick check. I considered switching to a typed `LoaderCallbacks<Cursor>` and dropping the `Object` cast. I am keeping the raw interface and the existing signatures instead. The sibling fragments and activities are being migrated the same raw way, so the set stays uniform and the change stays a pure rename. I also considered `swapCursor` over `changeCursor`. `changeCursor` fits better because it is what the siblings use. It also closes the previous cursor, so repeated loads do not leak cursors while `onDestroy` closes only the last one.

Several edge cases need to keep working. A null cursor is still ignored. The not-logged-in path still returns a null loader. The double null check in `onDestroy` still matters, because the adapter exists only after the first non-null result. The Javadoc on `onInterestsLoaded` mentions `adapter.a()` and must be updated to describe `changeCursor()`. Outside this class, the other loader users need the same treatment, such as `InterestsFragment`, `CategoryClubListActivity` and `PromoListActivity`. There, `b(...)` on the loader manager becomes `restartLoader`, `g` becomes `CursorAdapter`, and `e_2` becomes `ActionBarActivity`. The `ViewUtils` package should also be confirmed across the project.

A test should pin down several things. The fragment compiles against the public API. A first non-null load creates the adapter and binds it to the list. A second load replaces the adapter's cursor, and the replaced cursor ends up closed. `onDestroy` closes whatever cursor the adapter holds. `onCreateLoader` returns null when no user is logged in.